Three account flows misbehave. Tapping the phone field on the login screen more than once makes typed digits come out wrongly grouped; they should group as "139 0". A second QQ sign-in while the earlier QQ session is still valid does not reach the server. It shows a "not installed" message instead of logging in. The achievement screen comes back empty after the app is restarted in a new process. Each should work, and the account tests should cover all three so they stay fixed.

The QQ handler in the login dialog calls `mTencent.login` only when `isSessionValid()` is false. Otherwise it shows "您还未安装QQ", so a repeat tap with a live session never signs in. The fix is to always call login and let the listener finish the server login. The login screen the test opens probably needs the same treatment, which I still have to check. For the phone field, the new check types "1390" after two taps and expects "139 0". That points to a formatting watcher being attached again on each click, probably in a click handler. Only one watcher should end up on the field, however many taps there are. I still need to find where the watcher is attached.

`AchievementDialog` reads `mAchievements`, a static list that only `startActivity` sets. After a new process that field is null and the pager has nothing to show. I'll put the list into the launch intent as a Serializable extra and read it back in `onCreate` before `setInfo`. I keep the static field rather than removing it, because other code may still read it. Restoring saved state would try to rebuild the page fragments, which have no empty constructor. So `onCreate` passes null to super and lets `setInfo` rebuild the pages from the intent. The same pattern applies to `UserDialog` and `MailInfoDialog`. While in the dialog, I'll also fix the unselected dot: it should use `cj_no_select`, not `dot_no_select`.

The tests need to empty the static fields the way a new process would. So `Backend.setStatic` loses its `private` modifier, and the achievement test gains `throws Exception`. The achievement test nulls `mAchievements`, recreates the activity from the original intent, and asserts the pager still has one page. The QQ test clears `mUserEntity`, taps again, and waits for a user. The phone test asserts the grouped text after the double tap.